The tutor's batch screen needs to know whether the signed-in tutor runs the organisation and whether their premium plan is paid, but the current user model only carries whether a student has access. Without those two facts, the screen cannot decide what an admin or a premium tutor may see. The user model should expose both facts and keep them when it is passed between screens.

Right now UserBaseModel holds a user id, type, name-like strings, email, imageUrl and a single YesNoFlag int, hasAccess, for students. It parcels those fields in a fixed order in the Parcel constructor and writeToParcel. The batch details presenter I'm writing wants isAdmin() and isTutorPremium(), so the current user has to carry two more YesNoFlag values. I'll add isAdmin and premiumStatus as ints, matching how hasAccess is stored and compared against YesNoFlag.YES.getValue(), rather than booleans. I'll also add plain getters, getIsAdmin and getPremiumStatus. The class comment gets updated to describe all three flags.

Parcelable is order-sensitive, so the two new ints must be read in the constructor and written in writeToParcel at the same position, after hasAccess. A test should round-trip a user through a Parcel and check that all three flags survive alongside the other fields. At the same time I'm renaming getUserId to getId. Every caller of the old name has to be updated, and a search of the project for getUserId is needed. Users that come from the server or a stored copy without these fields will probably read as 0. Whether 0 means "no" for YesNoFlag still needs a look, so that a missing value doesn't count as admin.